In the multi-type table cell editor, stopping a font cell's edit without picking a font (for example, after cancelling the font chooser) replaces the cell's font with null. Also, a null value in a non-font cell throws an exception. The cell should keep its existing font, and a null value should show as empty text.

Right now getTableCellEditorComponent sets the editor up per mode. In mode 3 it only disables textField. In the other modes it calls value.toString(), which throws NullPointerException on a null value, while an ImageIcon leaves the previous text alone. For mode 3, getCellEditorValue returns the editor's font field. Nothing seeds that field from the cell, so if no font is chosen, stopCellEditing writes null (or a font left over from an earlier edit) back into the table.

The fix is to seed font from the incoming value when mode 3 starts. It should be the value if it is a java.awt.Font, otherwise null, so a non-font value never leaks through. I still need to check that the chooser path overwrites font when the user does pick one. I will also replace the null dereference with empty text and update both comments to match the new behaviour. A test should start an edit on a font cell, stop it without choosing, and assert that the cell's value is unchanged.